The track-info helpers on the audio activity have names that don't say what they do: one called "clear" probably hides a progress indicator, and the "refresh" and "prepare" calls are vague. Callers should read honestly without any change in how the track-info dialog behaves.

Both the show-track-info task and the track-info load listener call the same three owner methods: clearTrackInfo, refreshTrackInfoDisplay and prepareTrackInfoView. I'm renaming them in the activity to hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, so every caller has to move with them. This is a pure rename. I keep each call exactly where it is. In the task, removeDialog(3), the progress hide and the state reset still run before the fields are set. In the listener, the reset still comes after showingTrackInfo is set and before showDialog(2). The comment about that ordering difference stays. It still needs a look, because it speaks of refreshing the display and the new name speaks of resetting state.

I'm not merging the two callers' shared sequence into one helper. The reset runs at a different point in each, and the comment notes that difference. Other callers of the old names elsewhere in the project probably exist and still need checking so the build stays clean. A test should pin down that after either path the title, the description and showingTrackInfo are set and dialog 2 is shown. It should also pin down that each path keeps its own call order.